The shared composable lambda for the TV navigation host does not build against the real Compose and Navigation libraries. It refers to size, padding, transition-scope and back-stack types that do not match the library's own classes. It also passes the two arguments to the composer's skip check in an order the runtime does not accept. I want this file to compile cleanly against the actual androidx APIs. Every body must keep its current behaviour: the same layouts, the same padding and fill values, and the same skip rules. Until that is done, the TV navigation screens cannot be built.

This class packs several composable bodies behind one `Function4`, with `label` choosing the body. Case 0 lays out padded content with 120 on top and 110 on the bottom. Several cases show a full-width progress placeholder, and cases 6 and 13 show a placeholder padded 12 vertically. Cases 7 and 8 emit nothing and only take part in skipping. Case 14 hands all four arguments to the nav host's background lambda. Case 15 renders a source item in a lazy grid.

The problem is that these bodies use names that do not match the libraries the project builds against. Width filling goes through `SizeModifiers.fillMaxWidth` rather than `SizeKt.fillMaxWidth`. Padding goes through `PaddingUtils` calls that carry trailing default masks (5 and 1). Case 14 casts to `TransitionScope` and `BackStackEntry` rather than `AnimatedContentScope` and `NavBackStackEntry`. The more subtle problem is `shouldExecute`, which is called as `(changed & 1, (changed & 0x81) != 128)`. As I read the runtime, `ComposerImpl.shouldExecute` takes the boolean "parameters changed" first and the int flags second. The current call therefore has the arguments swapped and will not resolve.

For width, I switch to `SizeKt.fillMaxWidth` with the same fraction of 1.0. For the two padding spots I go through `ComposeShims`, which probably still needs a check that it exposes these helpers. `PaddingValues(0, 120, 0, 110)` replaces the masked call. `paddingSymmetric(modifier, 0, 12)` replaces the vertical-only padding, since a default horizontal value is 0 anyway. I prefer small named helpers over copying the synthetic default-mask calling convention by hand. Hand-built masks are easy to get wrong, and they depend on the library's generated `$default` signatures. For case 14 I cast to the real navigation types so the delegate's signature lines up. I also add imports for `LazyGridItemScope` and the other types now in use.

For the skip checks, I keep each expression exactly as it is and only reorder the two arguments. The boolean stays `(changed & 0x81) != 128` for the single-argument bodies and `(flags & 0x93) != 146` for case 15, and the int stays bit 0. The comments already state the intended rule: skipping is only allowed when the stable bit pattern matches and bit 0 is clear. I must not flip the sense of either argument. Cases 7 and 8 negate the call, so they need the same reordering inside the negation.

Edge cases are the boundary flag values. With `changed` of 0x80, the body should be allowed to skip. With 0x81 or 0, it must always run. For case 15, 0x92 may skip, but 0x93 or any pattern whose bits under mask 0x93 differ from 0x92 must run. The flags forwarded to `renderSourceItem` stay masked with 0x7e. Nothing else in the file needs editing for this, but sibling files in the Live TV UI get the same treatment, and their imports and helper calls should be checked alongside.

A test should pin down the skip matrix per label: 0x80 skips, while 0x81 and 0 execute, and 0x92 skips for the grid item. It should also confirm that nothing is emitted for labels 7 and 8. It should check that case 0 still yields padding of 0/120/0/110 and that cases 6 and 13 still apply 12 vertical padding with no horizontal padding. A compile check against the real androidx artifacts is the first gate.